On the wallet card, the withdrawal button has to stay in step with the shared Button component, which probably now expects its active state as observable state rather than a plain value. The button should show as active exactly when a card is saved and update when that changes.

Today showActionButtons reads isWithdrawalButtonActive.value during composition and hands Button a plain ActiveState, either ACTIVE or NOT_ACTIVE. Button is being reshaped elsewhere: WithdrawalScreen moves to text and onClick. Its state parameter probably now takes a State<ActiveState>, so a bare enum no longer fits. I want to keep the caller's contract: showActionButtons still takes a State<Boolean>, and WalletActionButtons feeds it a derivedStateOf that is true only when balanceState is ProgressState.Done. Loading, OnReview and NotDone all leave the button not active.

Wrapping the mapped value in rememberUpdatedState is the smallest fit. Because .value is read in this scope, the row recomposes on every flip, and the wrapper picks up the new value. A remembered derivedStateOf mapping would defer the read into Button. Changing showActionButtons to take State<ActiveState> directly would push the mapping onto every caller. A test should check that withdrawal is not active until balanceState becomes Done, then turns active, and goes back if the state changes again. Other Button call sites still need a look against the new signature.